The variable-tracking code in the unused-and-forever-empty-variables rule is harder to read than it needs to be. A local called `fileAbsoluteName` holds only a bare file name, not an absolute path. Each branch that marks a variable as empty reads the `variableName` attribute again even though it was just read. The same kind of unclear naming shows up in sibling rules. I want these names to describe what they hold and the duplicate reads gone, so the code is easier to maintain. What the rules report must not change at all.

Inside the set-variable handling, the code computes `Utilities.getFileNameFromAbsolutePath(filePath)` and stores it in `fileAbsoluteName`. The helper's name says it turns an absolute path into a file name, so the variable's name states the opposite of what it holds. That value is the key for both `allFilesAllFlowVarsMap` and `allFilesAllEmptyVarsMap`, so a reader could easily think those maps are keyed by full path. I'll rename it to `fileName` in both the `set-variable` branch and the `ee:set-variable` branch. The two branches should agree.

The empty-variable detection has three places that record an empty variable: a missing `value` attribute, a `value` whose node value is null, and the `NullPointerException` catch. Each one reads `getNamedItem("variableName").getNodeValue()` into a fresh `emptyVarName`. The enclosing block already checked that attribute is non-null and stored its value in `variableName`, on the same node. So each read returns exactly what `variableName` already holds, and I can pass `variableName` straight to `flowNameEmptyVars.put`. In the catch block this also removes an attribute lookup from inside an exception handler. The comments about an empty-string value not counting as empty stay as they are, because the conditions themselves don't change.

I'm keeping this strictly to renames and removing repeated reads. I could also reconsider the broad `NullPointerException` catch or the fact that both maps are keyed by bare file name, where two files with the same name in different folders would collide. Changing either would change behaviour, and that belongs in a separate change. The sibling rules get the same treatment, with every use of each name updated together. In `AbandonedOrOrphanedFlowsCheck`, the loop entry becomes `entry` and the loop strings become `flowName` and `subFlowName`. `QueueAcknowledgeTransactionHandlingCheck` drops the `jmsListener` alias in favour of `flowComponent` and renames `check` to `queueConsumerFound`. `FlowRefNameCheck` renames `basis` to `flowChild`, and `UnUsedOrDuplicateGlobalConfigCheck` renames `docName` to `nameAttribute`, since it reads the `name` attribute and not `doc:name`.

Since the intent is zero behaviour change, tests should pin the current output. A `set-variable` with no `value` attribute must still be recorded as empty under its file name and flow. One with `value=""` must not be recorded as empty. An `ee:set-variable` must still land in the flow-variable map. For the other rules, existing issue messages such as "Found unused flow : " followed by the name should come out identical. A quick run of the existing suite before and after should confirm that.